The JSON data beans that hold server responses, such as the nav download response with its datastore, update path and file list entries, carry a full set of public setters that nothing in the app calls. These classes are filled by the JSON parser and then only read, so the unused mutators add clutter, inflate method counts and suggest the objects get changed after parsing. I want these beans trimmed to the accessors that are really used, with parsing and all current reads working exactly as before.

NavDownloadBean and its nested DatastoreBean, UpdatePathsBean and FileListBean each pair every private field with a getter and a setter. The fields are probably filled by reflection-based JSON deserialization, which writes fields directly rather than going through setters. If that holds, the setters exist only as generated boilerplate. The app reads values such as getDatastore, getVersion, getDataId, getUpdatePaths, getFileList, getUrl, getSize and getLocalPath, so those stay.

I'll remove every setter in this file and keep all getters and fields. A strict "private final fields plus constructor" rewrite would be cleaner, but it would fight the deserializer and touch far more code for no gain. The same sweep goes across the other response beans: JsonBean, ThemeCategoryResult, MtypeResult, AreaNameObject and ThemeRecommentResult lose their unused setters, and JsonBean also drops getName in its outer class. NaviOfflineDbBean is the opposite case. It is filled by code through setDataId, setVersion and the others, so its setters stay and its unused getters go.

The risk is a setter that some caller does use, or a parser that depends on bean properties instead of fields. Before deleting anything I still need to run a project-wide search for each set* name, and I need to check which JSON library and configuration are in use. A useful test parses a sample nav download payload and checks that the datastore's name, version, dataId, releaseDate, releaseNotes and each file's url, size and localPath come back filled in.